The view-binding constructor for the share-button popup is noisy. For each of its eight share buttons (Instagram, Snapchat, Facebook, Messenger, WhatsApp, Pinterest, Gmail, and the system-chooser "other" button), it looks the view up into a throwaway numbered local, copies that local into a field, and then attaches the click listener through the local. The numbered names say nothing, and the extra step makes the code harder to read and review. I want the binding code to read plainly, in line with the color editor's binding, and to behave exactly as it does now.

Right now the `WgShareButtons_ViewBinding` constructor handles each button the same way. It calls `Utils.findRequiredView` with the root view, the button id and a description string such as "method 'onInstagramClick'". It stores the result in a local named `view2` through `view9`, then assigns that local to a field like `this.instagramView`. Last, it sets a `DebouncingOnClickListener` on the local, and that listener's `doClick` forwards to the matching method on `target`. The local and the field point to the same view, so the local adds nothing.

Nothing is broken. The problem is readability. The names `view2`…`view9` carry no meaning, and a reader has to check that each local really is the same object as its field. The parameter is also called `view`, so a pile of `viewN` locals next to it is easy to confuse with it. Each button's block takes three statements to do what two can do clearly.

My plan is to assign the result of `findRequiredView` straight to the field, for example `instagramView`, and then call `setOnClickListener` on that field. I drop the `this.` qualifier. The only other `view` in scope is the constructor parameter, and the listener's `doClick(View view)` parameter lives inside the anonymous class, so the field names don't clash with anything. Another option would be to keep locals but give them meaningful names. That still duplicates each reference, so writing the field directly is cleaner.

Behavior has to stay the same. The ids, the description strings passed to `findRequiredView`, the order of lookups, the debouncing listener type and the target method each button calls all stay unchanged. The order matters because `findRequiredView` throws when an id is missing. The comment says a layout without any of these ids fails while the popup is being constructed, so the first missing id should still be the one reported. The existing comments about debouncing and about the "other" button opening the system chooser stay where they are. The listeners never read the field on the enclosing binding; the field is read only when the listener is attached. So if `unbind` probably nulls these fields and removes the listeners, it keeps working, though I should look at `unbind` to be sure it still refers to the same field names.

The color editor binding, `WgColorEditor_ViewBinding`, uses the same pattern for `addButtonView`, `cancelButtonView` and `doneButtonView`, so I'm tidying it the same way to keep the two consistent. It also sets up a `DebouncingOnClickListener` for each button, which forwards to `btnAdd`, `btnCancel` and `btnDone`. Its typed field lookups through `findRequiredViewAsType` aren't affected.

A test should check that binding a layout containing all eight ids stores a non-null view in each field. It should check that clicking each view calls the matching `target` method exactly once, and that two taps in quick succession still produce only one call. It should also confirm that a layout missing one of the ids still throws from the constructor. If there is a test for `unbind`, it should show that the fields are cleared and that clicks stop reaching the target.